The live TV input service still depends on the old lineup and account layer. It uses the `Schedule` model with public `program` fields, `AppContainer`'s lineup manager and account, `AppSettings`, the `common.android.app.util` bus and log helpers, and the old caption-style import. The rest of the app has moved to `Airing`, `AuthManager`, `AiringManager`, `EventBusConfig` and `AppUtils`, so this service no longer fits with the code around it. It should be brought onto the same layer and behave the same: sign-in check, refresh on session creation, rating mapping, and waiting for airing data before tuning.

Right now `BtvLiveService` gates `onCreateSession` on `AppContainer.getAccount().isActivated()`, then kicks `AppContainer.getLineupManager().refresh()`. Its rating helpers read `schedule.program.tvRating` and `schedule.program.movieRating` off a `Schedule`. The session registers on `BusRegistry.get()` to wait for `LineupManager.LineupInitializedEvent` or `LineupInitFailedEvent` before posting a `StationFetchTask`. Other code has already moved: the sync worker imports `Airing`, `AuthManager`, `AiringManager`, `AppUtils` and `EventBusConfig`. A new player class takes a `BtvLiveService.LiveSession`, so this file is left on types that are going away.

Most of the work is mechanical. `Schedule` becomes `Airing`, and the field reads become `getProgram().getTvRating()` and `getProgram().getMovieRating()`. The mapping itself (TV-Y, TV-Y7, G, PG and so on to the `US_TV_*` and `US_MV_*` strings) stays exactly as it is. The sign-in gate becomes `AuthManager.INSTANCE.isSignedIn()` and the refresh becomes `AiringManager.INSTANCE.refresh()`. On tune I keep the same shape. If `isInitialized()` is true I post the fetch task. Otherwise I register on `EventBusConfig.getConfig()` if not already registered, and refresh if `isRefreshing()` is false. The event handlers switch to `AiringManager.ErrorEvent` and `AiringManager.SolrarelInitializedEvent`. I'm assuming those carry the same meaning as the old failure and initialized events. I should check that `AiringManager` actually posts them on the bus that `EventBusConfig.getConfig()` returns, or the session waits forever. Release still unregisters only when registered.

I considered keeping `AppContainer` as a thin facade over the new managers to shrink this change. That would keep two names for one thing, and the worker already calls the singletons directly, so I'll do the same here. `AppSettings.isAmazonDevice()` moves to `BtvApplication.getInstance().isAmazonDevice()`. The Amazon ad-tracking branch that reads `limit_ad_tracking` is otherwise untouched.

Two smaller fixes come along. `TvContentRating.createRating` is called with a trailing `new String[]{null}` for sub-ratings, and I'll drop that argument. This is a behaviour change, not just cleanup. Passing an array holding a null probably yields a rating whose flattened form differs from a rating with no sub-ratings. That affects `getRatingString` and any comparison with parental-control ratings, so it's worth a close look. `CaptionStyleCompat` is imported from `ui` instead of `text`, to match the ExoPlayer version the rest of the code uses. `LiveSession` becomes public because the new `LivePlayer` references `BtvLiveService.LiveSession` and calls `notifyVideoUnavailable` on it.

Edge cases: an airing whose program has neither rating still returns null. An unrecognised rating string falls through the same way as before. If the session is released while waiting for init, the `isRegistered` guard keeps unregister from throwing. The success and error handlers each unregister once, and a later release won't unregister twice. I also need to confirm that `getProgram()` can't return null for airings coming from `AiringManager`. The old code dereferenced `program` directly, so this risk isn't new, but the source of the data is.

Tests should pin down the rating mapping against `Airing` fixtures: each TV and movie rating maps to the expected flattened string, and empty ratings give null. They should check that `onCreateSession` returns null when `AuthManager` reports signed out. They should also cover the tune path: with `AiringManager` uninitialized the session registers on the bus, and posting `SolrarelInitializedEvent` leads to one station fetch and unregistration. A separate test should compare flattened ratings with and without the old sub-rating argument so the intended change is recorded.